Several Kotlin wrapper files each carry their own private copy of the helper that turns a Kotlin lambda into the Java kit's function types. Some copies are named `fn0` and some `action`, and their return types differ. I want one shared adapter for zero-argument and one-argument callbacks, so these copies stop drifting apart.

Today this file has a private `action` that wraps a `() -> Unit` as `rh.a_2<fh.l_2>` and returns `fh.l_2.a`. Near-identical copies live in the login sheet, search, address, info-sheet and store-changed wrappers. Some are called `fn0`. Some return `rh.a_2` and others `rh.Function0`. The address file's `function1` is declared as `rh.l_2` but builds an `rh.Function1`. From that mix I infer that `rh.a_2`/`rh.Function0` and `rh.l_2`/`rh.Function1` are the same types under two names. Which alias is canonical is unclear, so I'll note the pairing in the KDoc.

I'm putting the shared version in this file because it already hosts the `app.toast` wrappers that other packages import. I'll make `action` and a generic `function1` internal, typed as `rh.Function0` and `rh.Function1`. Each caller then drops its private copy and imports `app.toast.action` and, where needed, `function1`.

The address file renames its `fn0` calls to `action`. In `ErrorContent`, the `action: String` parameter shares the function's name, but a `String` has no `invoke`, so `action(onRetry)` there still resolves to the function and compiles.

The search file keeps its own private two-argument `action` overload for `rh.p_2`. That overload must still resolve alongside the imported one. A compile of every caller plus a click-through of a back button and the country picker should confirm the callbacks still fire.